The letter-based PIN unlock implementation no longer builds against the current core and unlock modules. It still imports the JSON helper from an old external package and expects the API object to arrive already typed as the letter API. It also builds its request holder and history event in ways the current types do not accept, and calls reset and validation with outdated signatures. I want the letter flow to compile, to be wired through dependency injection with the shared network, and to work from end to end: asking for a letter, tracking it, and unlocking with the mailed code.

Today DefaultLetter casts `api.value` straight to `LetterApi`. The module that provides it hands over a `Network`, so that cast cannot succeed. I'll cast to `Network` instead and ask it for the letter API with `createApi(LetterApi::class.java, Network.Settings.Internal)`. Building the API at the point of use keeps injection simple, since only the network is supplied. `parseJson` now lives under the core json package, so the import moves there. `Live` can't be built bare the way the code does now. I'll use the `DefaultLive` implementation with an explicit `null` start value, because the request is nullable and there is nothing to show until a letter is asked for.

In `askForCode`, the `PinRequest` should be built from the value the shared `askForCode` returns, which is the `apply` receiver. It should no longer read a bare `resetPinToken` name. That receiver's exact type is worth a second look. `History.Event` now takes named arguments, so I'll pass the type `"unlockPinLetter"` with a status of `"None"`. In the confirm path, `askForReset` in `DefaultUnlock` returns `String?`. A null session id there is useless, because authentication must start and validate against a real session. So I'll assert non-null and let the surrounding try handle the failure. `authentication.validate` names its code argument `challenge` now, so the call has to match.

A Robolectric test should start Koin with the letter module against a stub server. It should check the attempts status, then ask for a letter and check that `request` becomes non-null. Tracking ends on the main looper, so the test has to idle the looper until `request` changes. Finally it should confirm the code and check that the request picks up the new session id.